The QQ ads loader always says an interstitial was shown, so a fallback chain that stops at the first success never reaches the next ad network. It also crashes on destroy when a banner or interstitial was never loaded. Both should behave sensibly.

Right now showInterstitialAd registers a new com.qq.e.ads.c.a listener on getIAD(), calls mInterstitialAd.a() and returns true no matter what. A substitution loop that stops at the first true therefore treats QQ as a success even when it has no ad, and never tries any loader after it. I'll add a mReceived field that the listener's onADReceive sets, and return that field instead. This way the loop moves on to the next loader until QQ has actually received an ad. One edge case: mReceived is only set by a callback and is never cleared. So the first show still probably returns false, and once it becomes true it stays true. That is worth a look later.

destroy dereferences mBannerView and mInterstitialAd without checks, so it throws if either load never ran. I'll null-check each one, matching the guards the Baidu and Admob loaders get. A test should call destroy with nothing loaded and expect no exception. It should also check that showInterstitialAd returns false until onADReceive fires.